The sleep timer view model still calls the player state holder and LiveData through short, unclear member names (such as `l` for posting a value) and fields like `countdownJob` and `isActive`. The rest of the project is moving to the standard lifecycle API names and clearer holder field names. This caller needs to follow, so it builds and reads consistently. Starting, replacing and clearing a timer, and closing the dialog, must behave exactly as today.

Today, when the requested minutes `i` is above zero, the code casts the service to `PlayerStateHolder` and cancels any existing countdown job. It then sets the active flag to TRUE, writes `i` into both the duration and `volumeState`, and launches a `CountdownLoop` through `CoroutineBuilders.w` on the holder's scope and dispatcher. For zero or below, it calls `dispose()`. In both branches it posts `ViewEffect.CloseDialog` on `closeEvent` via `l`. The holder's fields are being renamed to `job`, `playingState`, `progressState`, `coroutineScope` and `coroutineDispatcher`, and `CountdownLoop` now takes only the holder, with no trailing null. This caller has to match those names.

I'm keeping the logic identical and only swapping names. Cancel-before-start still runs first, so a second tap never leaves two loops running. The duration and volume values are still written before launch, and the close event still fires in both branches. `closeEvent.l` becomes `setValue`, the same rename other view models get for `l`, while `m` becomes `addSource`. I should check that `closeEvent` is typed so that `setValue` is callable, as `CarPlayHelpBinding` needed. A test should pin both branches. For a positive `i`, it checks that the previous job is cancelled, the playing and progress states are set, and CloseDialog is emitted. For zero, it checks that `dispose()` runs and CloseDialog is still emitted.